In the update panel, once an error has turned the status label red, it stays red. Later messages such as "Os arquivos estão atualizados, bom jogo." still show in red after a retry succeeds. The success message should appear in the normal status colour, so a successful check does not look like a failure.

Right now `onError` sets `lblStatus`'s foreground to a red `Color(255, 80, 80)`, puts "Erro: " plus the message in the label, and disables `btnJogar`. Nothing puts the colour back. When a later check ends in `onReadyToPlay`, that method updates the progress labels, sets the "atualizados" text and enables `btnJogar`, but it leaves the foreground alone, so the red stays. The existing comment in `onError` even points this out.

The fix I'm going with is to reset the foreground to `TEXT_DIM` inside `onReadyToPlay`, on the same invokeLater block as the text change. I'm assuming `TEXT_DIM` is the panel's usual dim text colour; I still need to confirm it matches the label's starting foreground. I'm only resetting it in `onReadyToPlay`, not in every status update, because that is the clear point where the red is wrong. Other status paths after an error may still show red, and I should check them. I'll also reword the comment in `onError` to say the red now lasts until `onReadyToPlay` resets it. A test should call `onError` and then `onReadyToPlay`, and check that the label's foreground is `TEXT_DIM` and `btnJogar` is enabled.